The lambda classes in this code implement opaque single-letter interfaces like jd.c_2 and jd.f_2, with entry points named g or D. Nothing outside the code can treat them as ordinary Kotlin function values, and readers cannot tell what the methods mean. They should implement the standard Kotlin function interfaces and be called through the usual invoke entry point, so they fit with Kotlin callers and are easier to read. Tests should exercise that entry point.

WebViewLambda extends Lambda and implements jd.c_2. Its single-argument method g switches on caseIndex. For case 0 it treats the argument as a Context and builds a WebView from the HTML payload. For any other case it treats the argument as a focus snapshot and updates the f0_2 color holder. ComposeSlotLambda has the same shape with a three-argument D, and its change lists hold jd.f_2 instances. The behavior is fine. The problem is that these interfaces duplicate Function1 and Function3 under names nothing else recognizes. I'll have WebViewLambda implement kotlin.jvm.functions.Function1 and rename g to invoke, and do the same with Function3 for the three-argument lambdas. I won't keep g as a delegating alias, because two names for one entry point is exactly the confusion I'm removing.

Anything that calls g or D on these objects or subclasses those interfaces has to move over too, and I still need to look through the project for those call sites. The test anonymous classes, D9.D_2 and the change lists, switch to invoke and Function3. The WebViewLambda test keeps its assertions and only changes the call. Case 0 should still give alpha 0.99, a height of -1, a vertical scrollbar that depends on the flag, and wide viewport with the HTML loaded. The focus cases should set 5 for a focused snapshot, leave 5 for a blurred one when the flag is false, and set -1 when the flag is true and the snapshot is blurred.